Message types are written as bare numbers (0 for text, 5000 for system announcements) both where messages are built and where the chat list renders them. Readers cannot tell what the numbers mean, and the sender and renderer can drift apart. The codes should have readable shared names.

Today the adapter's bind logic switches on message.getMessageType() with case 0 for normal chat text and case 5000 for system notices. Case 0 builds the badge, name and content span. Case 5000 forces blue text and shows only the content. The member list activity separately constructs new Message(5000, ...) when someone is made an admin. Nothing ties that literal to the 5000 in the adapter, so a typo or a renumbering on one side would quietly drop notices into the wrong branch. I'll define named constants on Message, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_SYSTEM, keeping the values 0 and 5000. That keeps the wire format unchanged and lets me keep the switch, because the constants must be compile-time final ints to work as case labels.

The adapter cases and the admin-announcement sender both switch to the constants. Any other places that create or compare message types still need a search for stray 0 or 5000 literals. Behaviour should be identical. A test can pin that a type-0 message still renders as name:content with badges, and that a 5000 message still renders blue with content only. It should also assert that the constants keep those exact values.